The generated-style view binding classes, including the one for the web-mail dialog (tvCancel, tvGmail, tvICloudMail, tvOther, tvOutlookMail, tvZohoMail and four divider lines), look up child views through a project-local `ChildViewFinder` helper. That helper sits in packages with unclear names, `views` in some files and `c9` in others, and takes its arguments in the opposite order from the standard AndroidX view-binding lookup. The bindings should use the standard AndroidX lookup so they read like normal view-binding code and no longer depend on project-private plumbing. Binding behaviour must stay exactly the same.

Today `bind` in this class runs a `missingId` labelled block. It sets `id` to each resource id in turn and calls `ChildViewFinder.findChildViewById(id, rootView)`. The six text views are cast to `TextView`, and the four `viewLine` dividers are kept as plain `View`. On the first null result it breaks out of the block, so `id` still holds the missing view's id and later views are never checked. The class already implements `ViewBinding`. The lookup is the one piece still tied to a local helper, and that helper is imported from `views` here but from `c9` in some sibling bindings. That split is the real problem: the same job is spread across odd private packages instead of one well-known library entry point.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, swapping the arguments to match its signature. I'm keeping the casts and the `missingId` structure as they are. I don't want to rename or wrap the local helper, or add a shim with the old argument order. That would keep the private dependency alive, which is what I'm trying to remove. The sibling bindings also move from their local `ViewBindingRoot` interface to `androidx.viewbinding.ViewBinding`, so every binding ends up on the library types.

The risky part is the argument swap. Both parameters are easy to pass in the wrong order at a glance, but the types differ (a `View` and an int), so a mistake would probably fail to compile rather than misbehave. I still need to check that the old helper's search scope matches the library's. The library looks inside the root's children rather than matching the root itself. If `ChildViewFinder` ever matched the root, or searched differently, the missing-view outcome could change for some layout. A view with the right id but the wrong class still throws `ClassCastException` at the cast, as before.

Beyond this file, every other binding that imports `ChildViewFinder` or `ViewBindingRoot` needs the same treatment. The build must also pull in the viewbinding library, which it probably already does since `ViewBinding` is in use. After that, the local helper and interface may have no callers left and could probably go, though that needs a look. A test should inflate the layout and confirm that all ten fields are set. A second test should drop one view, such as `tvGmail`, and confirm that `bind` throws and that the error names that id and not a later one.